The Frasa27 activity calls the ads library through opaque single-letter members like `helper.a.a(adRequest.a)`, `AdSize.g` and `Builder().a()`. This makes the ad code hard to read and maintain. It should use the library's public, readable API, the same way the sibling phrase and vocabulary activities are being aligned.

Today `loadAd` reaches through `helper.a.a(adRequest.a)`, which digs into an unclear inner field of the helper and of the request. The banner setup also picks `AdSize.g` and finishes the builder with `.a()`. Nobody can tell from those names what size is chosen or what the call does. Elsewhere the imports are moving to `com.google.android.gms.ads`, and the helper type becomes `InterstitialAd`, so the readable forms are `helper.loadAd(adRequest)`, `AdSize.SMART_BANNER` and `new AdRequest.Builder().build()`. I'm keeping the request factory, the key derivation and the decryption exactly as they are. The full-width, wrap-content layout and the ordering comment also stay untouched.

This file's imports and the type of `helper` probably need the same switch the other activities get, so I still need to check them. `loadAd` still depends on `setupHeader` having assigned the helper first. A quick check should confirm that the class compiles and that the banner still gets added to the `adView` container.